RefreshChartTask still works against the old cancel/replace preview dialog. It pulls the preview into the window state and reruns default focus and default refreshing. The controller is now the modern preview content, so this task needs to refresh that content's details from its fields whenever the preview is showing. It should do nothing when the preview is hidden.

Today execute() takes listener.controller as a CancelReplacePreviewDialog. It checks that previewDialog is non-null and visible. It then calls captureState into windowState, isDefaultFocusPrice() and refreshDefaults(). Its Javadoc calls it the reverse of UpdateFieldsTask. UpdateFieldsTask is moving to ModernPreviewContent: its guard becomes isShowing() and its body becomes initDetails(). So this task has to follow. The controller type is changing, and the previewDialog/windowState pair it relies on probably no longer applies to the new content.

I'll retype the local as ModernPreviewContent. I'll guard on dialog.isShowing() instead of a null-and-visible check on a separate dialog, and call initDetails(). That mirrors UpdateFieldsTask, so the two tasks stay consistent. I'm not reinventing a capture step, because the new content rebuilds its details from its own fields. I'll rewrite the Javadoc to match. A test should check that initDetails() runs only while the content is showing and never when it is hidden.